The player setup in ExoPlayerFragment casts eventLogger to each listener interface before handing it to the player: the event listener, the audio and video debug listeners, and the metadata output. These casts add noise, and they keep imports alive that exist only to support them. The same kind of redundant cast appears elsewhere in the app. The wanted outcome is that these registrations read cleanly with no unnecessary casts or dead imports, and that player behaviour stays the same.

When the player is created, the fragment registers eventLogger four times: through addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput. Each call casts eventLogger to the interface that method expects: Player.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. If eventLogger's declared type already implements all four, which is probably the case here, the casts do nothing at compile time and only clutter the code. I plan to drop them and pass eventLogger directly. Once they are gone, the AudioRendererEventListener, MetadataRenderer and VideoRendererEventListener imports have no other use in this file, so they go too. Player.EventListener stays available through the Player import, which the fragment still needs for its own interface. I won't add a local variable or a helper to hold the typed reference, because the field's type already does that job.

The main risk is the declared type of eventLogger. If it were declared as something narrower, removing the casts would cause a compile error, or an addListener overload could resolve to a different method. I still need to check the field declaration. The same cleanup is happening in other spots, such as an unneeded Long cast in VideoActivity and a Challenge cast in LoadingActivity. A test would only need to confirm that eventLogger still receives player, audio, video and metadata callbacks after the player is initialised. In practice, a clean compile plus a quick playback with logging turned on covers it.